The per-lens "fix AWB gains" setting (`pref_fix_awbgains_key_2`) is a plain on/off switch. It should become a choice list like the other per-lens options. The stored value must stay the same string form, so existing code reading "0" keeps working.

Today the preference test casts `pref_fix_awbgains_key_2` to a `SwitchPreference`. It expects the switch to be checked by default, unchecks it, and then checks that `Pref.getStringValue` returns "0". So the switch already persists as a string, which makes a list a natural fit. A `ListPreference` writes its selected value straight into that same string key, with no conversion layer. The setting probably needs more than two options, or at least labelled entries, which a switch cannot give.

The screen that builds the per-lens preferences has to create a list with entries and values for this key. "On" must be the default entry, and "0" must be a valid value. That definition still needs a look, along with any code that reads the key, in case something assumes it is boolean.

In the test I switch the cast to `ListPreference`. I assert that `getEntry()` reads "On", call `setValue("0")`, and check that "0" lands in `Pref`. The `lib_group_key` intent assertion after it should pass unchanged. The `SwitchPreference` import then goes unused and gets dropped.